The sports-bet screen's "更多" popup menu test still lets a menu entry pass when it opens nothing at all. Every item in that menu should lead somewhere, and the test should fail for any entry that opens no screen instead of treating that as expected.

For each entry, the test taps "更多" and then the entry's label in the latest popup window. It then compares the expected class with the component of the intent that started. When entry[1] is null, the expected value becomes null, so an entry that starts no activity passes. That is how a dead menu item could stay hidden. I want the expected value to always be ((Class<?>) entry[1]).getName(). With that, a null started intent gives a clear assertion failure labelled with the entry's text.

I could keep the null branch and just stop listing null entries, but then the test itself would still allow the silent case. Making the expectation unconditional closes that gap. One consequence is that any entry still left with a null class would now throw on getName rather than fail cleanly. So I need to check the entry table and make sure every row names its target activity. The LotteryDetail id of 45 and the LocalHtml asset-open checks stay as they are.